The activity details screen no longer builds. The model behind `activityImage` now exposes the join flag as a property, but this screen still calls `isJoin()` as a method. The screen should read the flag in the form the model now provides. The join-dependent behaviour must stay exactly as it is today for activity types 1, 2 and 3 and for the "去发货" button.

Today the screen checks `isJoin() == 1` in four places. One is the `getJyJl` click handler, which uses `mViewModel.activityImage.value?.isJoin()`. The other three are the `activityImage` observer branches for types 1, 2 and 3. Joined users get different UI in each branch: type 1 hides `toInvite` and sets `getJl` to "邀请好友", type 2 hides `getJyJl`, and type 3 sets `getJyJl` to "去发货". The model probably declares `isJoin` as a property now, so the method-call form no longer resolves. The fix is to switch each call site to property access and leave the `== 1` comparisons untouched.

I could add an `isJoin()` function back onto the model instead, but that leaves two spellings for the same value. Related screens are moving the same way, with `count`, `isAgree` and `isDist` read as properties, so I'll follow that pattern. In the click handler the safe call still yields null when no image is loaded yet, and `null == 1` is false, so the not-joined path is taken as before. I should also check any remaining `isJoin()` callers across the project. A test should confirm it compiles and that each type shows the joined versus not-joined state correctly.